The offline-files test only checks that files marked with 离线 appear in the offline list after a sync. It never checks the other place users see them: the 传输列表 (transport list), reached from the 更多 tab, which has its own offline tab. A regression there would go unnoticed. The test should also open that screen from the main activity, switch to the offline tab, and confirm that the synced folders and file are listed in the expected order and that a row shows its synced marker.

Today the test marks folders and a file as offline, runs the sync service, waits for the folder to sync, and asserts that `offlineList()` gives "公司资料 1;规章制度 1;通讯录.txt 1;". It also checks the `SyncStatus` of file 102 straight from the DAO. The `MainIndexAct` from `loginToMain` is a local in the `@Before` method, so the test body cannot navigate from the main screen. I make it a field, `main`, so the test can reach the 更多 tab after the folder screen is done.

The extension covers the user-facing path. Finish the folder activity, click `rb4` to get to 更多, click `tvMoreTransport`, and take the started `TransportListAct` with `next(main, ...)`. Then click `tabOffline` and look at `lvTransport`. The offline list already proves there are three synced entries, so the adapter count should be 3. Row 1 should be titled "规章制度", matching the order `offlineList()` gives. The third row's `ivSynced` should be VISIBLE, which shows the sync state in the UI rather than only in storage. Because the visible synced marker covers that state, I drop the direct DAO `SyncStatus` assertion.

There are some edge cases. `getChildAt(2)` needs the ListView to have laid out its children under Robolectric. If it hasn't, the call returns null, so I may need to check that `rowTitle` and child access behave the same way they do in the other tests. The tab click has to refresh the adapter synchronously, or the count will still reflect a different tab. Nothing outside this test has to change, apart from importing `TransportListAct`.